When several chat conversations show as bubbles, opening one bubble can open the wrong conversation, because the latest notification's details replace those of earlier bubbles. Group conversation titles also still list the user's own name. Each bubble should open its own conversation, and titles should name only the other participants.

The bubble PendingIntent is built with request code 0 for every conversation. The intent's component and "chat_bubble" action are the same each time, and extras do not make two PendingIntents distinct. So every bubble likely resolves to a single PendingIntent. The flags value 167772160 probably includes update-current, which means each new message rewrites that shared intent's session name and dialed extras. Earlier bubbles then open whichever conversation notified last. Using the notification's `id` as the request code should give each conversation its own PendingIntent. I still need to check that `id` is stable for a conversation and differs between conversations. A test should post two conversations and confirm each bubble keeps its own extras.

For the title, `others` is a copy of the participant list, and the code removes `UserSession.getUser() + "@" + UserSession.getDomain()` from it. The entries are probably bare user names, so that remove never matches and the user stays in the title. I will remove `UserSession.getUser()` instead. I should confirm the list's format, and a test should check that a group title leaves out the user.